Fix the short TV discover preload so the page shows correct data before and after the network answers. Today the saved banners and trending list are not shown while requests are pending, because the in-memory caches start empty. Banners shown from a fresh response lose their GUIDE and AD entries once they are saved. Responses with an error code are treated as real data. The trending live data can be created twice, so the combined discover stream may miss trending updates. Cached data should appear immediately, live data should stay complete, and error responses should count as failures.

Reading the helper, `preloadOperating` waits, then creates `operatingCache` as an empty `MutableLiveData` if it is null. `preloadTrending` does the same for `trendingCache`. Both then decide between network data and cached data by checking `operatingNetLoaded` and `trendingNetLoaded`. Because the caches are empty when they are created here, the fallback path has nothing to show, even though `saveOperatingCache` writes to MMKV under "short_tv_operating_data" and the trending list is stored under "k_cache_short_tv_trending". I want to seed each cache when it is created. The operating cache comes from parsing the saved JSON with Gson into `OperatingResp`. The trending cache comes from parsing a `List<Subject>` with `GsonUtils` and wrapping it in `ShortTVRespData` with a null second argument. A malformed saved string would probably make the parse throw, so that path needs a look.

`saveOperatingCache` calls `filterBanners(respData)` on the same object that was just posted to `operatingLiveData`. That filtering happens in place, so anything observing the live data loses its GUIDE and AD banners. Stripping them is meant only for the saved copy. The simplest fix that leaves `filterBanners` as it is: deep-copy the response with a Gson round trip, filter the copy, and save that. Changing `filterBanners` to return a new object would touch its other callers, which I would have to check first.

In the `getOperating` flow, only code "0" marks the data `from_net`, posts it and caches it. Yet `emit(response.getData())` runs for any code, so `collect` still writes a non-"0" payload to `operatingLiveData`. The flow should emit the data only for "0" and emit null otherwise. Null is already what `.catch` emits for exceptions, so an error code and an exception end up on the same failure path. I still need to check what `collect` does with null, so that it does not wipe a cached value that is already shown.

`preloadTrending` runs on `Dispatchers.IO`, but `getShortTVTrending`'s collect also checks `trendingLiveData == null` and creates it. The two threads can both see null and each create an instance. Each then registers a source with `combinedLiveData` through `addTrendingLiveDataToCombined`, which posts to the main looper when it is called off the main thread. I'll launch on the scope's own dispatcher instead, which is probably main, so the null check and the assignment are serialized with the collect. I should confirm what that dispatcher is. The work in that coroutine is the delay, a small MMKV read and a Gson parse, which should be fine on main. The comment in `addTrendingLiveDataToCombined` that blames the IO coroutine then becomes wrong. The off-main-thread branch stays, but its comment should describe it in general terms.

Tests should pin down these behaviors. A saved operating response and a saved trending list should appear in the caches before the network returns. After `saveOperatingCache`, the object in `operatingLiveData` should keep its GUIDE and AD banners, while the saved JSON has them removed. A response with a code other than "0" should reach collect as null. Calling `preloadTrending` together with `getShortTVTrending` should leave exactly one trending source in the combined live data.